The view binding classes in the databinding package don't all look up child views the same way. Some, including ActivitySelectCountryBinding, import a ViewFinder helper from a package named R2. Others import one from a package named binding and call it by a different method name. These helpers aren't part of the standard AndroidX view binding support, so every binding class depends on which one it imports. I want all binding classes to do their child-view lookups through the standard AndroidX view binding library, so the package is consistent and builds against the usual dependency.

Right now ActivitySelectCountryBinding's bind method walks a labeled missingId block. For each view (australia, canada, dres, one, swizer, tabb, three, two, uk, us, worldw) it sets `id` to a numeric resource id and calls ViewFinder.findChildViewById(rootView, id), which comes from the R2 package, then casts the result. If any lookup returns null, it breaks out so the caller can report the id that is missing. The lookup order and the null checks are the behaviour that matters. The helper behind them is the part that varies.

The reason for the change is that sibling binding classes in the same package disagree on the helper. ActivitySwipLoadBinding and FragmentProfileBinding also use R2.ViewFinder.findChildViewById. SlideItemBinding imports binding.ViewFinder and calls findChildView instead. Both helpers are project-specific. Whether they even resolve at build time needs a check, and so does whether they search children the same way. AndroidX's ViewBindings.findChildViewById is the standard lookup for view binding, and it returns null when nothing matches. That null return is exactly what the missingId pattern expects.

I could keep one of the local helpers and point everything at it. But that keeps a non-standard dependency, and this package sits among several other binding classes, so I would rather depend on the library than on a shim. The fix is to swap the import to androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. The casts, the ids, the order of checks and the break-on-null flow stay exactly as they are. So the first missing view is still the one named, and later ones still go unchecked.

There are a few edge cases. The comment about tabb sharing an id with ActivityReconnectBinding stays true, because the ids don't change. The explicit casts stay valid because ViewBindings.findChildViewById is generic and returns View-compatible types. In FragmentProfileBinding and SlideItemBinding the assignments have no cast, and they rely on that generic return type being inferred. The project also has to declare the androidx viewbinding dependency, probably already true if view binding is enabled, but I still need to confirm it. After this, any remaining references to R2.ViewFinder or binding.ViewFinder elsewhere should be found and converted, and the helpers removed if nothing else uses them.

A test should inflate each affected layout and call bind, checking that every field is non-null. A second test should bind against a root view missing one id and assert that the thrown message names that id, which confirms the break-on-first-missing behaviour is unchanged.